When the server refuses the current token and the session ends, the server's own explanation is not reliably the message the user sees first. It should be shown before anything else reacts to the ended session, so users learn why they were signed out.

Right now, on a 401 carrying an X-Authorization token, intercept calls dropIfCurrent. That synchronized method clears the token only if it is still the current one, so of several calls refused together just one wins. The winner then calls ForbiddenResponseInterceptor.report outside the lock, after clearToken has already run. That leaves a gap. Once the token is gone, other threads can go ahead without it, and their refusals may be reported before the server's message for the real refusal. The cause is that clearing and reporting are two separate steps.

I will move report inside the synchronized method, before clearToken, and rename the method to endsSession because it now does more than drop the token. It takes the response. Calls refused with a stale token still return false and report nothing. The sticky SESSION_ENDED post, closing the response and the retry all stay as they are. A test should send several concurrent 401s for the current token and check that exactly one report happens, that it comes before the token is cleared, and that a stale token reports nothing. What report itself does with the response, and how other interceptors react to a missing token, still needs a look.